The detail screen's progress-update callback, like several other classes in the project, calls its null checks and uninitialized-property failures through a local `Checks` helper. The Kotlin standard runtime already ships these guards, so the project carries a duplicate with its own names. All of these call sites, this file included, should use the standard Kotlin runtime guards so the codebase relies on a single null-check utility.

Right now `DetailActivity$ProgressUpdate` calls `Checks.throwUninitializedProperty("")` whenever `contentType`, `binding` or `binding2` is null. It also calls `Checks.checkNotNull(adapter, "")` before casting the RecyclerView adapter to `DetailAdapter`. The control flow is sound. `throwUninitializedProperty` throws, so the null assignments after it never run. The check on the adapter guards the cast that assumes the list holds a `DetailAdapter`. The only problem is which class the guards come from. `kotlin.jvm.internal.Intrinsics` provides `throwUninitializedProperty` and `checkNotNull` with the same shapes, and this file already imports `Lambda` and `Unit` from the Kotlin runtime. So I'll add the `Intrinsics` import and switch each call, leaving the branches and messages as they are.

The same switch is needed across the project: ToastHelper, the mappers, PlayerFactory, DecoderFactoryImpl and others. `Checks.checkValueNotNull` becomes `checkNotNullExpressionValue`, and `Checks.requireNotNull` becomes `checkNotNull`. Once every caller has moved, `Checks` can probably be deleted, but I still need to search for any remaining references before I do that. A test should confirm that a progress update still throws when the binding or content type is missing, and that it still fails on a null adapter before the cast.